On the fuel selection screen, switching the fuel category or tapping a different fuel number leaves stale state behind. After a category switch the price and tags still belong to the previously selected fuel. In both cases a gun picked earlier stays remembered and the confirm button stays enabled, so the user can confirm a gun that doesn't belong to the fuel now shown. Separately, a single empty tag hides every tag after it. Switching should show the new fuel's price and tags, clear any gun choice and disable confirm until a gun is picked again. Every non-empty tag should appear.

Right now, when a category is tapped, the click handler (in both of its branches) sets `fuelNumber`, `tool`, the gun adapter's data and `currentOilIndex` from the first fuel number, plus `oilType`. It never updates `oilPrice` or the tags, and never sets `itemInfo`. The fuel-number click handler does update price, tool and guns, but it also leaves the earlier gun selection alone. So `oilGunId`, `gunName` and the enabled `sureBtn` carry over from an earlier choice, and confirming can send a gun id that isn't in the new `tool` list.

My fix is to make both category branches mirror what selecting the first fuel number should do: set the price from `getPriceYfq()`, call `setTags` with its tags, and point `itemInfo` at it. In both category branches and in the fuel-number handler, I'll reset `oilGunId` to 0 and `gunName` to empty, make `sureBtn` unclickable, and give it the `bg_corner7_f7263c2` background. I'm assuming that drawable is the disabled look, which fits making the button unclickable, but the gun-click handler still needs a look to confirm it turns the button back on. I could instead move this into one shared helper. I'll keep it inline to match how the two category branches already repeat each other and keep the change small.

In `setTags`, the loop does `return` on an empty string, so one blank tag hides every tag after it. Changing it to `continue` skips only the blank tag. A null or empty list still adds nothing, because of the checks around the loop. I haven't checked whether `setTags` clears old views first. It probably does, since it is already called on fuel-number taps, but that needs a look.

Edge cases: `fuelNumber.get(0)` is already used in both branches, so an empty list would already throw there. I'm not changing that guard. Tests should cover these points:
- After a gun is picked, switching category or fuel number leaves confirm disabled with `oilGunId` 0.
- After a category switch, the price and tags match the first fuel of that category.
- With tags like a, "", b, both a and b are shown.